Several fields and parameters across the messaging code have names that say the wrong thing. In BaseActivity, the field holding the MessageQueue singleton is called socketHandler. Misleading names like this make the connection and send flow harder to follow and invite mistakes. Each name should match what it holds.

In BaseActivity, the field typed MessageQueue is named socketHandler. When the connection callback reports state 0, the code fetches MessageQueue.getInstance() into that field and calls sendNext(). Nothing else in the class's logic depends on the name. It is simply misleading, since the object is a message queue and not a socket handler. I'm renaming it to messageQueue and updating its two uses in the connect branch. Behaviour stays identical: the same singleton is fetched and sendNext is called at the same point.

I'm making the same kind of rename elsewhere. In SocketManager, the ConnectionCallback field is called messageRepository, and the SendCallback parameter is called repository. In MessageRepository, the MyMessageDao field is called profileClassDao. In the FCM service, the token parameter is just t. I'm keeping the field private and only renaming it, not reworking how MessageQueue is obtained. I'll still check that no other code reaches the old field name. No new test is needed beyond confirming that the connect path still drains the queue.